When medication icons are already cached locally, fetching them still waits for the network refresh to finish before the cached icons come back. Cached icons should return immediately, with the web-service refresh continuing in the background, so screens showing them stay responsive.

In the cached branch of the medication-icons fetch, the code calls `launch { getMedicationIconsFromWebService() }` inside the `withContext` block and then returns the local icons. That `launch` creates a child of the `withContext` scope, and `withContext` does not return until all its children finish. So the "serve right away" comment isn't true. The caller actually waits for the whole web request. I'll launch the refresh in a separate `CoroutineScope(dispatcher)`. It then isn't a child, and `return@withContext ApiResponse.successResponse(localIcons)` completes at once. The injected `dispatcher` is already there, so using it keeps the work on the same dispatcher and keeps it controllable in tests. An injected application-wide scope would be cleaner, but that would mean changing the constructor.

The trade-off is that the refresh is no longer cancelled when the caller is. Also, a failure inside it goes to the default exception handler instead of to the caller. I need to check that `getMedicationIconsFromWebService` catches its own errors. A test should show that with cached icons present, the call returns the cached response without waiting for a slow web service, and that the web service is still called afterwards.